A particle burst, such as the one when the player hits the boss, shows almost none of its 20 particles. Only one particle slot ever gets its life, position and velocity, so most of the burst never appears. Every particle in a burst should be drawn.

In `Particles.spawnBurst`, the loop runs 20 times and picks a new random offset on each pass. But it writes life, position and velocity into `particles[count]` instead of `particles[i]`. It then sets `freeIndex` to 20 directly, as if 20 slots had been filled. So one slot is overwritten twenty times and the rest keep their old state. `update` and `render` scan those slots, and most of them probably have no life, so they draw nothing. The fix is to index by the loop variable. I keep the direct pool-state assignment as it is.

To pin this down, I extend the boss fight in `PlayTest` at the point where the player's hit has landed. I spawn a burst at `posX2`/`posY2` and render it into a `Graphics` stub that only counts `fillTriangle` calls. I expect exactly 20, which assumes one triangle per live particle. I wrap the spawn and render in `synchronized (Screen.class)`, probably so the game thread cannot tick the pool between the two calls.